The code that reads and writes the app's static preference file has to reach it itself through the application context, and each place repeats that. Other code now needs the same shared preferences, so one public way to get at that file is wanted to avoid repeating file-name and mode details.

Right now getFilterIndex and setFilterIndex in DisplayUtils each call context.getApplicationContext().getSharedPreferences(PREFERENCE_FILE, 0) inline. Any new caller that wants to store something in the same "static_preference" file would copy that expression, which risks someone passing a different mode or forgetting the application context and so tying lookup to an Activity. I'm adding a public static preferences(Context) helper that returns the SharedPreferences object, and routing both filter-index methods through it. I keep the application context and mode 0 exactly as they are, so behaviour and the "filter_index" key with default 0 stay the same.

I return the SharedPreferences object rather than wrapping individual getters and setters, because the other callers probably need different keys and types, and a generic accessor keeps DisplayUtils from growing a method per setting. The other call sites that will use it still need a look so they go through this helper. A test should confirm that setFilterIndex followed by getFilterIndex round-trips a value and that the default is 0 when nothing is stored.